The generated T24 type and record classes wrap every `optString` and `opt` result in a cast to a type the call already returns, such as `(String)` or `(Object)`. These casts add clutter and lint warnings. They should be dropped everywhere without changing how any walker or field is built.

In DepNoClass, the JSON setter builds four walkers (`_depNo`, `_noCreated`, `_noDeleted`, `_noPosted`) from `_jObj.optString(...)`, and each call is wrapped in `(String)`. `optString` already returns `String` and, as the comment says, gives "" for an absent key. So the cast does nothing at runtime and only adds noise. I am deleting the cast rather than switching to `getString` or adding null checks, because that would change behaviour on missing keys, and the goal is a purely cosmetic cleanup.

The same pattern is repeated across the other generated classes: `(String)` on `optString`, `(Object)` on `opt`, and `(String)` on `JSONArray.getString`. I am removing all of them together so the code stays consistent. No overload of the `DynTreeWalker` constructor should resolve differently, because the argument's static type is already `String`. A test should parse JSON with some keys present and some missing, and check that the walkers and serialized output are the same as before.